Back does not behave correctly on the settings screens. On the notification settings and on Settings itself, the system Back gesture does not step back the way the top bar's arrow does. When a screen was opened from the drawer and has nothing before it on the back stack, going back can leave the user with nowhere to go, or can close the app. The system Back and the on-screen arrow should both go one screen back: notification settings to Settings, then Settings to the home screen (net worth). Going back from Settings must never close the app.

Today the back action shared by the screens reached without the drawer (the small class f, told apart by kind) always calls navController.popBackStack(). The drawer's navigation probably drops home from the back stack, so when Settings is opened from the drawer there may be no entry before it. Popping then empties the stack instead of returning home. The composables also register no back handler, so the system Back likely falls through to the activity's default handling instead of running the same onBack as the arrow.

My fix has two parts. In f, I pop only when previousBackStackEntry is not null. Otherwise I navigate to "home", popping up to the graph id inclusively so that home becomes the only entry. I prefer this to changing the drawer's NavOptions, because the drawer's behaviour elsewhere should stay as it is. Second, I add a BackHandler calling onBack in both settingsScreen and the NotificationSettingsScreen screen. Then the system Back and the arrow share one path, and the edge case of a missing previous entry is handled in a single place.

The test should cover both orders. First, open Settings and then "Reminders and alerts". Press the "Back" arrow (by content description), check that Settings shows, then send the system back through onBackPressedDispatcher and check that "Net worth" appears. Then repeat with the system back first and the arrow second. At the end, assert that the activity is not finishing, which pins down that the home fallback, and not an activity exit, is what happens.